The Robolectric app tests keep their device setup in the wrong place. Only the orders tests can place the phone somewhere, name its city, or pull a list to refresh. The new journey tests need the same things: the main screen, photos, location and the workbench lists. Today each test must also deal with LoginActivity asking for location, and with storage that is not mounted. Toasts from an earlier login can also spill into the next check. Every test should start on a device that allows location and has storage. It should be able to set its own place and city, and pull any list reliably.

Today the shared test base only starts a fresh process and the stub server. It also offers typing, clicking, awaiting and the login steps. The location and geocoder support lives in the orders test. Its TangshanGeocoder shadow always answers 唐山市, and that file also imports the Location, LocationManager, MotionEvent and SystemClock machinery. So the helpers for placing the device and driving pull-to-refresh are probably private to it. The new main-screen/device test and the workbench test need the same abilities. Copying them would create drift, so I move them into the base.

Permissions and storage belong in startBackend, the @Before hook. LoginActivity asks for location when it is not granted. That request would sit in front of every login flow. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before anything starts. I also set the external storage state to mounted, because the photo and receipt flows probably check it before they write files. A test that wants to exercise the denied path can still revoke a permission itself, since this only sets the default.

For the geocoder I keep one shadow but make it answer by latitude. South of 35 it says 上海市, and from 35 northward it says 唐山市. The orders test uses 39.63, 118.18, so it keeps getting 唐山市. A location test can now move the device south and watch the city change, without needing a second shadow class. isPresent stays a static implementation returning true. The shadow still has to be switched on per class through @Config(shadows = AppTestBase.CityGeocoder.class). The locate helper sets a last known GPS fix on the shadow LocationManager, with the current time, so the fix does not look stale.

The pull helper is the delicate part. The PullToRefreshListView only starts a pull when its inner list sits at the relevant end. So first I scroll the refreshable ListView with scrollListBy, in steps of 200, while canScrollList still allows it in that direction. Then I send a down event 10 pixels inside the edge. Twenty move events follow, each 20 pixels further along, moving upward for a pull up and downward for a pull down, and an up event finishes at 400 pixels. I assert isRefreshing right after the up event. A gesture that silently misses the threshold then fails loudly, instead of looking like an empty page that never loaded. After that I await the refresh finishing. The event builder obtains and recycles each MotionEvent and keeps the same downTime for the whole gesture, which the view needs in order to see it as one drag.

askCode now resets ShadowToast before building the LoginActivity. Tests that log in more than once, or that check the newest toast after a login, would otherwise see a toast left over from an earlier step.

The orders test then has to drop its own geocoder class and point its @Config at the shared one. Its local helpers go too, and it adds the imports it now needs. I also need to check that no other test relied on TangshanGeocoder by name. The tests should show three things: that a pull up loads the next page and a pull down reloads, and that moving the device across latitude 35 changes the city shown.